The form class for the instructions screen is hard to read in a few places. The environment lookup keeps a boolean flag and then pushes it through a ternary, which hides a plain "exists and is bound" test. The event dispatcher names a symbol `registeredObject` although it is not the component object. The event-registration loop copies the pending events list into a temporary it uses only once. The form should read clearly and match the sibling screen classes, with behaviour unchanged.

In `lookupInFormEnvironment`, the code stores `hasEnvironment` and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the flag is false that ternary yields false, and when it is true it yields the `isBound` result. That is exactly a short-circuit `&&`, so I write it as `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)`. With `&&`, `isBound` is still never called on a null environment, so the default is returned before `run()` creates the environment. A name bound to false or null is still returned as itself. The existing comments about the missing environment and about `isBound` still describe the code, so I keep them.

In `dispatchEvent`, the local that holds the interned symbol from `misc.string$To$Symbol` is named `registeredObject`. It sits right next to `componentObject`, which is the real object, and that invites confusion in the identity comparison. I rename it to `registeredSymbol` and use it in both the `isBoundInFormEnvironment` and the `lookupInFormEnvironment` calls. This is a local rename and nothing outside the method can see it. In `run()`, the `events` local only feeds the loop's initialiser, so the loop can start directly from `this.events$Mnto$Mnregister`. The per-pair cast and the `getCdr` stepping stay as they are.

I am making the same cleanups in the other screen classes, such as Screen1 and Islamic_Books, so that the forms stay uniform. A test should check three things: lookups before the environment exists return the default, a symbol bound to a false value returns that value rather than the default, and dispatch still fires the handler only when the bound object is the same instance that raised the event.